The camera-photo helper lives privately in ReportTest. It clears FileProvider's cache, picks "拍照" from the photo dialog, checks the camera intent, writes a small JPEG-like temp file and returns RESULT_OK. A new account test suite covers login, registration, personal info and the drawer, and it needs the same photo flow, for example to change an avatar. Copying the helper would let the two versions drift, and the FileProvider cache workaround is easy to get wrong. The flow should be available to every Robolectric test from one place, and ReportTest should keep working unchanged.

Today ReportTest has a package-private static takePhoto(Activity, View). It reflects into android.support.v4.content.FileProvider's "sCache" and clears it, because the cached roots outlive one test's files dir. It then clicks the add button and takes the latest AlertDialog from ShadowDialog. It performs a click on list item 0 and idles the main looper. It asserts that the next started activity-for-result is MediaStore.ACTION_IMAGE_CAPTURE, writes five bytes starting with 0xFF 0xD8 to PhotoUtil.getTempFile(), feeds RESULT_OK back and idles again. The evaluation test and the repair test both call it.

The new AccountTest probably needs the same flow for an avatar or personal-info picture. The tests already share AppTestSupport, which holds click, waitFor, post, toastShown and registeredToken. That makes it the natural home. One option is a small base class that tests extend. I prefer not to, because the suites already use static imports from AppTestSupport and a base class would break that pattern. The other option is to have AccountTest call ReportTest.takePhoto. That would couple two unrelated test classes. So I'm moving the method into AppTestSupport as public static, with the body unchanged.

Other things have to change with it. AppTestSupport needs imports for Dialog, Intent, MediaStore, ListView, ShadowDialog, PhotoUtil and a static assertEquals. I need to check that Looper, View, FileOutputStream and click already resolve there. ReportTest's two call sites become AppTestSupport.takePhoto. Its now-unused imports, such as Dialog, ListView, MediaStore and FileOutputStream, probably need trimming too, though I should confirm what else in the file still uses them.

On edge cases, the cache clear matters even more once several test classes take photos in the same JVM run, so it has to stay in the shared helper. The helper assumes item 0 is "拍照" and that the dialog is the support AlertDialog. Any screen whose picker differs will fail, with a cast error if the dialog is of another type, which is acceptable. For tests, ReportTest's existing assertions that the picture lists hold one item should still pass. The account suite's photo step should show the same result through the shared method.